The query request builder still exposes its network call through an opaque stream type, r.e_2, and its chained steps carry long "with…" names whose generic parameters have to be fixed before the request is known. Repositories and fragments are moving to plain RxJava Observables. This builder should accept and return an rx.Observable of BaseResponse. Call sites should chain request, mapper, saver, type, listener, counter, key, flag, query and sorter, with the response and entity types inferred from what is passed. The builder should read cleanly and fit the rest of the data layer.

Right now QueryRequest stores its network call as r.e_2<BaseResponse<R>>. It hands that out through getNetworkRequest, and FullBuilder keeps a raw r.e_2<BaseResponse>. What that type offers is unclear from its name alone. It matches the single-letter operator calls the repositories use, and those repositories are switching to rx.Observable with subscribeOn, observeOn, retryWhen and CompositeSubscription. Once DataStoreRepository.executeRequest chains retryWhen onto getNetworkRequest(), the field, the getter and the RequestStep parameter all have to be rx.Observable, or nothing will compile.

The step interfaces have a second problem. RequestStep is declared with R and E already fixed. So withNetworkRequest takes a raw r.e_2, and withNetworkMapper returns a LocalMapperStep with the same E it started with. A caller who begins from a FullBuilder with no type arguments either gets raw types or has to spell the types out. I want the request step to be generic in Q, taking rx.Observable<BaseResponse<Q>> and returning MapperStep<Q, E, T>. The mapper step should then be generic in F and return LocalMapperStep<R, F, T>. That way the response type comes from the observable and the entity type comes from the extractor. While the signatures are changing anyway, I'm shortening the names to request, mapper, saver, type, listener, counter, key, flag, query and sorter. They now read as a short chain at the call sites.

I'm not adding generic methods to FullBuilder itself. I'm keeping its raw fields and letting its raw request(rx.Observable) and mapper(ResponseExtractor) implement the generic interface methods by erasure. FullBuilder already implements RequestStep raw and stores raw ResponseExtractor and LookupFunction fields. Threading Q and F through the class would mean changing its own type parameters partway through the chain, which a single class cannot do. The unchecked parts stay inside the builder, and callers see the typed interfaces.

The transformer step changes meaning a little. BuilderStep.sorter now declares Transformer<RealmResults<T>>, because local loads sort the Realm results. Network loads, though, pass a dedicated sorter for the fetched list. Both builder implementations keep a raw sorter(Transformer) that feeds setTransformer, so either kind is accepted. I'll note this in a doc comment on the interface method so nobody tightens the implementation and breaks network callers. BuilderStep.query also drops the <T> on RealmQueryFactory, which matches the raw implementations.

Everything that builds a QueryRequest has to move to the new step names. That probably means every repository that extends DataStoreRepository. The API interfaces that return the stream type also have to return rx.Observable<BaseResponse<…>>, or request will not infer Q. Anything else that reads getNetworkRequest needs a look too. The first builder, the one without a request step, also gets renamed: key, flag, query, sorter, type, listener and counter. Its remaining steps should be checked so both builders stay consistent. The new import of RealmResults is only for the interface signature.

A test should pin down a few things. First, build a QueryRequest from an rx.Observable through the full chain, with no explicit type arguments, and check that getNetworkRequest returns the same instance. Second, check that the mapper and saver passed in come back from their getters. Third, check that key, flag, counter and sorter set the identifier, options, counter and transformer. A last test should run a request through executeRequest against a failing observable and confirm that the error reaches the listener.